A few branches of the `SwitchLambda` dispatch are hard to read because their locals have cryptic one- or three-letter names. In the alignment-merge branch, `cal` means the calculator. In the subscription-removal branch, `l` means the subscription. The one-shot emit branch binds `u` to `Unit` for no reason. Reviewers have to keep decoding what each short name stands for while checking fairly subtle logic: the walk over the coordinator chain, and removing only the first match from a list. Please make these branches self-explanatory. Behaviour must stay exactly the same, with no change in what is emitted, released, merged or returned.

Case 1 casts `p0` to `AlignmentOwner` and `receiver` to `AlignmentCalculator`, and names the calculator `cal`. It merges the owner's own alignment lines through `AlignmentCalculator.update`. It then walks `coordinator().next!!` until it reaches the calculator owner's coordinator, merging `linesOf(node)` at each step. Case 8 names the `Subscription` `l`. It releases the disposable if one is set, clears it, then scans `subscribers.content` for that same object. Case 6 stores `Unit` in `u`, emits it when `OnceFlag.started.compareAndSet(false, true)` succeeds, and returns it. None of this is wrong. The names are just opaque, and `l` is easy to misread as `1` in `content[i] == l`.

My plan is a pure rename: `cal` becomes `calculator`, and `l` becomes `subscription`. For case 6 I drop the temporary and write `Unit` directly, both as the emitted value and as the result. `Unit` is a singleton, so emitting `Unit` directly passes the same object as before. The branch still evaluates to `Unit` whether or not the flag was won. I could go further and pull these branches into named helper functions, or rename `p0` and `receiver` too. But `p0` and `receiver` are shared by every case, and restructuring the `when` would widen the change well beyond readability. Short locals like `e`, `h`, `d` and `o` in other branches are tiny and obvious, so I leave them.

The edge cases are about not changing meaning by accident. In case 1 every use of `cal` must become `calculator`, including the one inside `(calculator.owner as AlignmentOwner).coordinator()` in the loop condition. Missing one would not compile, since `cal` would no longer exist. The new name must not shadow anything in scope, so I'll check that `SwitchLambda` has no member called `calculator` or `subscription`. In case 8 the equality check in the scan loop must still compare against the same subscription object. The release-then-null order stays as is, so the comment about a second call not releasing twice still holds. The comments reference no local names, so they need no edits.

Nothing outside this file refers to locals, so no other code has to change. Existing tests should keep passing unchanged. If coverage is thin, a test could pin down three things. Case 6 emits exactly once across repeated invocations and always returns `Unit`. Case 8 releases the disposable once, nulls it, and removes only the first matching entry. Case 1 merges lines up to, but not including, the calculator owner's coordinator.